AppHelpers exposes several helpers under opaque one- or two-letter names: H, N, S, v and p0. Call sites in the sight-singing screen, note generator, key picker, drawing code and tests are hard to read and maintain. Give them descriptive names without changing behaviour.

In SightSingingActivity the tonic is computed with AppHelpers.N(clef, key, flag), and the key label looks up its name through AppHelpers.H()[index]. Nothing in those names says that one returns the tonic's index into a list of natural note names and the other returns that list. Elsewhere, S tests whether a pitch lies in the clef's range, v gives the allowed pitch range, and p0 decides stem direction. The comments in NoteSequenceGenerator and DrawableUtils even cite these cryptic names. I am renaming them to naturalNoteNames, tonicIndex, isInClefRange, allowedPitchRange and isStemDown.

This is purely a rename. I'm not adding wrappers around the old names, because keeping both would leave the confusion in place. Every caller has to move at the same time: this activity, NoteSequenceGenerator (code and comments), DrawableUtils, KeyPickerDialog, and the PracticeScreenTest and SettingStoreTest assertions. Other callers probably exist, and the compiler will flag them. The existing tests should still pass unchanged: G4 for G major on treble, A2 for A minor on bass, and the played tonic pitch.